The page editor screen and the list screen are written against a fragment base class and lifecycle hooks with unclear names (r_2, w, H, D, C, and helpers such as L(), K(), m(), p()). Nobody can tell whether these are the real AndroidX lifecycle callbacks, or whether the right context and lifecycle owner are in use. That makes the screens hard to maintain and risky to change. Both screens should be ordinary AndroidX fragments, with the standard lifecycle methods and accessors, so they behave the way Android documents. Their behaviour should stay the same, and the code they call should match.

Editor extends r_2. It builds its view in w(inflater, container) and wires everything up in H(view). It gets a context through L(), an owner for observers and menus through m(), and the host activity through K(). Lista follows the same pattern. Its D() and C() set a field M to true instead of calling a superclass method. ClipboardChangeListener gates on lista.p(), and EditorTextWatcher colours the search buttons with B1.h_2.q(editor.L(), …). None of these names says what it means. The two-argument w and one-argument H also do not match the signatures of Fragment.onCreateView and onViewCreated, so I can't be sure the framework ever calls them.

My fix is to make Editor and Lista extend androidx.fragment.app.Fragment and override the real callbacks. These are onCreateView and onViewCreated with the savedInstanceState Bundle parameter, plus onResume and onPause in Lista. Those two must call super. Setting M = true by hand is only a guess at what the superclass tracks, and Fragment enforces the super call itself. I'm choosing this over wrapping the odd names in better-named helpers. Helpers would leave the questionable base class in place and keep the doubt about dispatch. Using the documented API removes that doubt.

Each accessor gets a named replacement. L() becomes requireContext(), used in the database lookup, the clipboard manager and the highlight colour. K() becomes requireActivity(), used for addMenuProvider and invalidateOptionsMenu. m() becomes viewLifecycleOwner, used for every LiveData observer, the binding's R0 call and the menu provider. That last choice matters. Observers and the menu provider then go away when the view is destroyed, not when the fragment is destroyed. So when the fragment comes back from the back stack and recreates its view, nothing is registered twice. p() becomes isResumed(), which fits the listener's comment that the menu is rebuilt only while the list screen is active. I'll leave the binding internals (androidx.databinding.c.a.b, R0, p) alone. They are outside this cleanup, and I'd rather not guess at them.

There are a few edge cases. requireContext() and requireActivity() throw if the fragment is detached. The clipboard listener calls requireActivity() only after isResumed() returns true, so it is covered. EditorTextWatcher's call still needs a look to confirm it only runs while the view exists. The savedInstanceState argument goes unused, which is fine. The Lista comments should name onPause and onDestroyView instead of C and y. The rule about removing the old clipboard listener before adding a new one stays the same.

The change reaches other files. EditorTextWatcher switches to ContextCompat.getColor with editor.requireContext(). ClipboardChangeListener switches to isResumed() and requireActivity(). PageEntry is the navigation argument that feeds Editor's requireArguments() through the "uid" and "text" keys. It moves from navigation.Direction to androidx.navigation.NavDirections, and its bundle method becomes getArguments. I still need to check whether NavDirections requires anything beyond getArguments, such as an action id, and fill that in. Any other caller of the old accessors in the remaining files also needs updating, or the build will fail.

For tests, I'd use a fragment scenario. Launching Editor with a uid and text should create its view, load the text into the binding and register its menu provider. After the view is destroyed and recreated, each observer should be attached once, not twice. For Lista, a resume/pause/resume cycle should leave exactly one clipboard listener attached. A clip change while the fragment is paused should not touch the options menu.